The singleton that holds the current player and their user name is called `ConfigHolder`, which hides its real role as the per-run player session. Callers such as the name-submit listeners should reach it under a name that says what it holds, so the code reads clearly.

Today `NameSubmitClickListener`, like its editor-action twin, reads the typed name from the dialog's `txt_name` field. It sends the URL-encoded text to `ApiClient.updateUserName` with the user id from `ConfigHolder.getInstance().player`, then stores the raw text through `ConfigHolder.getInstance().setUserName`. Nothing here is broken. The trouble is the name: the object carries the logged-in player, their id, the server config and name-change listeners, so "ConfigHolder" misleads anyone reading a purchase or name flow. Renaming the class to `Session` fixes that without adding a wrapper or alias, which would leave two names for one object.

This is a pure rename. The two calls, their order and the encode-then-store-raw behaviour stay exactly as they are. Every importer has to move over at once: dialogs, shop listeners, `ShuffleBoard`, `FeatherManager`, purchase tasks and the tests. The existing shuffle-buy and bird-dialog tests then act as the check that session lookups still resolve to the same player.